Two things go wrong when editing survey shots. First, ticking the box that works out inclination from a height difference gives the wrong angle for reversed shots: a station 5 m above the start over 10 m should come out at -30 degrees, like the normal shot's +30, but it does not. Second, after a point is edited (or the edit is undone), the old version of the point still hangs under its parent, so the drawn survey picks up a stale branch. Both should behave correctly, so that edited surveys calculate and draw the same as freshly entered ones.

In MeasurePointAddForm the inclination from a height difference is computed in two branches. The non-reversed branch takes the arcsine of the absolute height difference over the distance and applies a sign based on whether the difference is below zero. The reversed branch flips the sign rule, which is correct, since a reversed shot is taken from the far station back toward the start, but it uses arccosine instead of arcsine. Arccosine of height over slope distance is the angle from the vertical, not from the horizontal, so a 5 m rise over 10 m gives 60 degrees rather than 30. The fix there is just to use asin in both branches; the sign logic already looks right and I leave it alone.

The second problem lives in PointsList.replacePoint. It finds the index of the point, attaches the new point as a child of the current point's parent, and moves the current point's children across to the new one. What it never does is detach the old object from its parent. The parent's children collection therefore ends up holding both the old and the new object, and the coordinate walk, which follows children, visits the stale one too. Undo makes it worse, since it replaces the edited object with the old one again and leaves the edited one behind. The remedy is to call unsetChild on the parent for the old object before setAsChildOf adds the new one, guarded for the root case where getPrev is null. I prefer this to rebuilding the tree from the list, because the rest of replacePoint already maintains links incrementally and only this one link is missed.

An edge to keep in mind is sibling order. If the parent also has a splay, the splay should stay where it is and the replacement should simply take the old point's place in the set of children; with unset before set, I expect the children to read splay then the edited point, and after undo splay then the original. The child of the replaced point must also point back at whichever object is now current.

For tests, the height-difference one should drive the real edit form the way the data table starts it, with the measure-point type and uid extras, tick the checkbox, save unchanged, and read the stored inclination. A normal shot at +30 and a reversed shot at -30, both 10 m long, each saved and read back, should keep those angles; the reversed one is what currently fails.

For the replacement, a small in-memory list of root, splay, one and two is enough. After replacing one with an edited, longer copy I should check the root's children, the back-link from two, and that PointCalculate places the splay at 3, the edited shot at 12 and the next shot at the hypotenuse of 12 and 10 on the plan. Then undoing by replacing with the original again should restore both the children and the back-link.